The equipo_almacen DAO cannot find, delete or update a single row. The statements it builds for these operations end in a bare "WHERE" with no condition, so the database rejects them. The short UPDATE text written to the log has the same dangling "WHERE". A row in this table is identified by the pair of equipment id and warehouse id. Each of these operations should act on exactly the row with that pair. An update should also be able to change either id. The logged query should show the full statement with its key values.

All three single-row statements are broken in the same way. FIND_BY_ID, DELETE and UPDATE are string constants ending in "WHERE " with nothing after it. In the delete and find-by-id methods, the PreparedParams wrapper is created and then nothing is bound, so the statement runs with no parameters at all. The update method binds only the two SET values, idequipo and idalmacen. getShortUpdate builds the minimal log form of the update and also appends a bare " WHERE ". None of these is valid SQL, so each of the three single-row operations fails at execution.

The table has only two columns, and the INSERT takes exactly two values. The row's identity is therefore the composite of idequipo and idalmacen. The fix is to complete each WHERE clause as "idequipo = ? AND idalmacen = ?" and to bind both values in that same order. For delete and find, the values come from the object passed in, o. I will bind them through the existing i++ counter, the way the other setInt calls do. I still need to confirm that i is declared and starts at the right index in those two methods.

Update is the subtle case. Both key columns also appear in the SET clause, so the WHERE cannot use the new values from o. If it did, changing either id would match no row, or the wrong one. The update method already has a temp object. It is probably the stored row read before the change. I will bind temp.getIdequipo() and temp.getIdalmacen() as the third and fourth parameters, after the two SET values. The placeholders run SET first and WHERE second, so that is the binding order. The value recorded in lastQuery is produced from the same parameter list, so it shows all four values.

In getShortUpdate, the non-empty branch should append the same key condition. It must also add the matching values to lista so that DBUtils.getQueryFromprepareStatement has something to substitute for the new placeholders. Here the function only receives before and after. I will append after's idequipo and idalmacen. The Javadoc example should then describe the longer statement, with the key substituted alongside the changed value. When nothing differs, the function still returns an empty string, and that branch is left alone.

Tests should pin down several things. Finding by an existing pair returns that row, and finding by an absent pair reports no match. Deleting a pair removes only that row and returns a count of one, and rows that share just one of the two ids are untouched. Updating a row so that idalmacen changes moves the row to the new pair. That exercises the reason the WHERE uses the old key. The lastQuery after each call should contain the full condition with concrete values. getShortUpdate should return a statement where the changed column and both key values are substituted, with no leftover placeholders.